Colour chips give no visual feedback when they are pressed. They should shrink and then settle back with a short scale animation, so users can tell that a tap registered. The helper object already has a similar one-off animation helper that this effect fits next to.

The helper object already holds a small animation utility. It builds a ValueAnimator, applies each update to the target view, and calls start(). The colour chip views need a press effect that scales the whole chip, so the same pattern fits: animate a float from a start value to an end value over a given duration, and write the animated value to both scaleX and scaleY so the chip keeps its proportions. I'll mark it @JvmStatic because the callers are probably Java view holders and adapters, like the colour palette view holder. I would rather have one shared helper than a hand-written animator at each call site.

The callers still need a look to hook this into their touch or press handling. They also need to pick the from and to values and a duration. The helper does not cancel an animator that is already running, so a quick tap on a chip that is still animating probably starts a second animator on the same view. A test should check that after the animation ends, scaleX and scaleY both equal the target value.